Several things go wrong on the video search screen. A new query typed in the action bar does not start paging from its own first page. A query submitted while the first page is still loading can be overwritten by the old results when they arrive. Leaving the screen while a stream address is being looked up leaves the progress dialog behind and can still start playback. Picking a format can return another format's stream. Signed download addresses lose their plus sign or their encoded slash. Each of these should behave correctly and be covered by tests.

I start with formats, because they sit under both play and download. The `VideoFormat(int)` constructor switches on the id to fill in the description, but it never stores the id. So a format built from a number probably reports the wrong itag. Nothing in the class lets two instances built by different constructors compare equal, so any lookup that matches a chosen format against the list the video offers can miss. I'll assign the itag in that constructor and make `equals` and `hashCode` depend on the itag alone. When the exact format isn't offered, the lookup should fall back to the next supported one. For the cat clip, asking for 5 should give the stream for 18. A clip whose first offered format is one the app doesn't list, 13 for the mob clip, should leave it out of `getAllFormats` and still resolve its 720p stream correctly. I still need to check how `MyUtility` walks the offered list, because it probably assumes the first entry is usable.

Next is search paging. With `pagelimit` at 2, a cat search loads 5 items. A new query probably keeps the old page counter or list state, so it doesn't start over. The expected result for query "a" is 4 videos and then 3 of the next 4, 7 in total, and that only holds if the new query resets its paging. Clearing the adapter alone is not enough. The page position and any "has more" state have to reset too.

The harder case is a query submitted while the first page of the previous search is still in flight. When the old task finishes, it fills the grid with cat results on top of the dog search. I could cancel the old task on submit, and `AsyncTask` cancellation keeps `onPostExecute` from running even if its result is already queued. A cleaner fix is to tag each load with the query it belongs to, or keep only the current task, and drop any result that doesn't match. I'll probably do both: cancel the old task and ignore stale results.

For playback, choosing a format starts a background lookup behind a progress dialog. If the activity is destroyed meanwhile, the dialog leaks and the lookup still starts the player. In `onDestroy` I'll dismiss the dialog and cancel the lookup. The completion path also has to check that the activity is not finishing before it starts anything. The check matters as a backstop, because a cancelled task does not reach `onPostExecute` with its result.

For downloads, `DownloadRequester` probably decodes the address or rebuilds it through a path that turns `+` into a space and `%2F` into a slash, which breaks signed addresses. The address given should reach `DownloadManager` unchanged.

For tests, I'll keep the `ActivityController` as a field so a test can pause, stop and destroy the screen mid-flow. I'll use a `PausedExecutorService` through `ShadowPausedAsyncTask.overrideExecutor` to hold background work until I choose to run it. The tests should pin down these cases:
- the dog titles after submitting during a pending cat load;
- the 7-item count for "a";
- the dialog closed after destroy and no started activity once the held work runs;
- the exact signed URI on the second request;
- the fallback and skipped-format cases.